Running non-query SQL through the database wrapper leaves the compiled statement open after every call, so its native resources stay held until garbage collection. Repeated updates or deletes can pile these up. Each call should release its statement as soon as it finishes, including when execution fails.

Right now execNonQuery calls getDatabase().compileStatement(sql) and invokes executeUpdateDelete() directly on the result. Nothing holds a reference to that SQLiteStatement, so it is never closed. The row count comes back and any RuntimeException gets wrapped in DbException, but the statement's native handle lives on until finalization. With frequent calls this probably shows up as unclosed-object warnings or resource pressure. The fix is to put the statement in try-with-resources. SQLiteStatement is Closeable, so the catch clause that already wraps RuntimeException can stay as it is, with the statement as the resource. That closes it on both the success path and the failure path, which a manual finally block would also do, only with more code. It needs an import of SQLiteStatement.

There is one edge case. If compileStatement itself throws, for example on bad SQL, there is nothing to close, and the exception still lands in the same catch and becomes a DbException. The contract stays the same: the return value is still the affected-row count, and the exception wrapping is unchanged. A test should check that an update returns the correct count and that invalid SQL still surfaces as DbException. Where the platform allows it, it should also confirm that no leaked-statement warnings appear after many calls. The other query paths in this class still need a look for the same pattern.